Three login-related tests (LoginTest, SmsLoginTest, WechatBindTest) each copy the same steps to check that a verification-code countdown stops updating its label once the screen is destroyed. The copies have already drifted: one waits 2100 ms, the others 1100 ms. The check should live in one place in the shared test base, so every test verifies it the same way.

Each test currently does the same thing by hand. It destroys the ActivityController, idles the main looper, records the label text, sleeps in real time, idles again, and asserts the text is unchanged. SmsLoginTest sleeps 2100 ms, while LoginTest and WechatBindTest sleep 1100. The countdown ticks once a second, so a little over one second is enough to catch a surviving tick. That makes the longer wait pointless, though I'm inferring the tick rate from the screens' behaviour. I'll put a static helper in AppTestBase that takes the controller and the TextView. It will standardise on 1100 ms and use a JUnit assertEquals imported there.

The callers then shrink to a single line. SmsLoginTest no longer needs its local TextView or the TextView import. WechatBindTest drops its Looper import. I should probably check that each file's other imports, such as assertEquals and shadowOf, are still used, so nothing goes stale. The real sleep stays because the countdown likely runs on a wall-clock timer, not the paused looper clock. The helper should be named after what it pins down: after destroy, the label does not change over the next 1100 ms.